RequestLauncher's launch and launchCatching read the IO dispatcher as a direct field, Dispatchers.IO. Other call sites across the project are moving to the accessor. This file should get the IO dispatcher the same way, so it builds and stays consistent with them.

Right now both launch and launchCatching check their arguments, store Dispatchers.IO in a local named io, and then call LazyFactory.launch on GlobalScope.INSTANCE with DefaultIoScheduler.INSTANCE. The local is never passed anywhere. The problem is only the field read: the rest of the codebase is switching to Dispatchers.getIO() (and getMain()), so the field form probably does not resolve, or is at least inconsistent.

I could delete the unused local. Keeping it and swapping in the accessor is the smaller edit, though, and it matches the other files. The scheduler argument, the null and 2 defaults, and the wrapper lambdas stay as they are, so dispatch behaviour should not change. Any other remaining field-style dispatcher reads in the project still need a look. A test should check that both methods still return a Job and run the block off the main thread, and that launchCatching still routes a thrown error to onError.